Room labels on the customer sign screen are wrong for rooms numbered 10 and above. Both the picked-room text and the room list show "012卧" instead of "12卧". Labels should always be two digits, so room 3 reads "03卧" and room 12 reads "12卧".

Right now CustSignActivity builds the room label in two places by gluing a literal "0" in front of the number from getIntegerInString. One is the dialog's room-select handler that sets mCustsignSelectRoom. The other is the list adapter's getView that fills roomText. For a single-digit room that happens to give the intended "03卧". For any two-digit room the "0" is still prepended, and the existing comment even records "012卧" as the result. The cause is unconditional concatenation instead of padding to a width.

I'll use String.format("%02d卧", roomNum) in both spots. It pads to at least two digits and leaves longer numbers alone, which beats writing a conditional for less-than-ten. Negative or three-digit values would pass through unpadded, and that's fine. I'll also fix the comment so it describes padding. A test should pin 3 → "03卧", 12 → "12卧" and 0 → "00卧" for both the select handler and the adapter.